The prepaid plastic card order test walks through changing the delivery address, but it never touches the name to be printed on the card. A customer can edit that name on the order form. Nothing checks that the edited name shows on the form after the edit, or that the order sent to the bank carries it instead of the default. A regression there would put the wrong name on a physical card. The test should edit the name during the same order and confirm both the on-screen value and the submitted `name_on_card`.

Today the test picks an address-change reason and confirms the new address on ChangeAddressFragment. Back on AddPrepaidCardFragment it waits for "Seestrasse 5, 1010, Vienna, Austria". It then taps through the order button, TermsFragment and AddPrepaidCardDoneFragment, and waits for a third card row in CardsFragment. It asserts only that the second entry in the bank's prepaidCards has type PLASTIC, then checks the CARD_DELIVERY_ fields in the profile. The name-on-card edit is a separate step on the same form, and no test covers it.

I want to put the name edit after the address edit, inside the same flow, rather than write a separate test. The risk is in how the form combines several edits before it submits. If one edit resets the other, only a combined run shows it. The address wait stays where it is, so I know the address change has landed before I leave the form again. Then I tap editFullNameImageButton and type "JONAS A WEBER" into editFullNameView on ChangeNameFragment. I confirm with its roundedButton, wait for the form again, and wait until the name text appears. Only then do I place the order. The profile delivery assertions stay afterwards, so the address side is still checked once the name has been edited.

The form's screen object changes after I navigate away, so I fetch AddPrepaidCardFragment freshly with awaitScreen each time instead of keeping one reference. Typing into a field needs an `enter` helper next to `tap` and the others in the cards test helpers. I should check whether one already exists there or has to be added.

The server-side check is the important one. The form showing the name proves nothing about what the order carries. So I read name_on_card from the same prepaidCards entry as type. I assert both in one list comparison, so a failure shows the two values side by side. The expected name is the exact string I typed, so any change to the text between the form and the request fails the test.